The profile screen no longer builds against the current user, tariff and billing-screen APIs. The user's display name and the tariff's expiration date have become accessor methods, and the billing screen has a new way to be created. Update the profile screen to match, with no visible change for users.

Right now ProfileController reads `user.displayName` and `tariff.expirationDate` as properties. The about-tariff button opens the billing screen through `InAppBillingController.FACTORY.create`. Those are the old entry points, and the same kind of update is going through other call sites: the edit-profile screen, the estimate user view holders and the estimate flow. So this screen also has to call `getDisplayName()`, `getExpirationDate()` and `InAppBillingController.create(...)`.

I could add property-style aliases or extension properties so the old spellings keep working. That would leave two ways to reach the same value, when every other caller is moving to one. Behaviour has to stay the same. The expiration date is still nullable, so the existing null check stays: without a date only the tariff name shows. The billing screen still opens with `OPENED_FROM_PROFILE_SCREEN`.

A test should check that the name text and avatar are bound from the user. It should check that the tariff text is correct both with and without an expiration date. It should also check that tapping the about-tariff button pushes the billing controller with the profile motivation.